The shared activity base class no longer builds against the rest of the app, and the tag dialog breaks when it opens. The player launcher's list parameter does not match what the voice note and voice task screens pass. The colour picker and task model calls use names that no longer exist. The note field's text is assigned in a way the compiler rejects. The tag dialog looks for its list, colour swatch, name field and cancel button on the activity rather than on the dialog. The class should compile again, and the tag dialog, note formatting and player launch should work as before.

Several things in this base activity have drifted from the code around it, and one is a real runtime bug. The tag dialog inflates a view, hands it to an AlertDialog, and shows it. It then calls the activity's findViewById for m8, u6, M2 and K. Those ids live in the inflated dialog layout, not in the activity's content view, so the lookups probably return null. Assigning that to non-null RecyclerView, ImageView, EditText and AppCompatButton vals would then fail as soon as the dialog opens. The fix is to look them up on the inflated view. That works whether or not the dialog is already showing, so the existing order of building, showing and then wiring stays as it is.

The remaining problems are compile-level. openPlayer takes ArrayList<String?>, and the fragments that call it cast filePaths to List<Any>, which cannot match. A list of paths never needs null entries, because the callers index it with filePaths!![position] and pass that as the start path. So I want the parameter to be ArrayList<String>, with the voice note and voice task fragments casting to that. I still need to check that filePaths really is an ArrayList at runtime, or the cast will throw. The request code 202 and the way the list, path and TTS flag travel together stay the same.

The colour picker builder is called as b(false) and c(false), and it is unclear what those mean. The builder's readable methods are attachAlphaSlideBar and attachBrightnessSlideBar, and passing false to both keeps the intent of a plain hue picker with no extra sliders. The confirm button's ColorListener still calls onTagConfirmed with the colour string and the tag name. The task model's setter is now setTaskTextStyle, matching the renames of the tag and repository members elsewhere. The stored values stay "bold", "italic" and "underline".

The alignment handlers write textNote.text = textNote.text.toString(). textNote is probably an EditText, whose Kotlin text property is typed as Editable, so assigning a String does not compile. Calling setText with the string does the same thing the code means to do. The comment in the second alignment block depends on this: reassigning the plain string drops the spans from the field, while the builder keeps them so a later style tap restores them. setText with a String keeps that behaviour. The textAlignment values and the colour filter updates on the three buttons do not change.

I considered keeping the nullable element type and fixing only the callers. That would push a null-check onto the player for no benefit. Leaving the dialog lookups on the activity and guarding them with nullable types would only hide the bug. Other files need matching work: the fragments' casts and renames such as isListView, showToast and onItemSelected, and the task details screen's tagColor, tagName and getTasksWithAlarm. Callers of openPlayer beyond the two fragments still need a look.

A test should open the tag dialog and check that the list gets a vertical LinearLayoutManager and that an empty name sets the "Please enter Tag Name" error. It should tap each style button and check the task's stored style string. It should tap an alignment button and check that the text stays the same, the spans are gone and the right button is tinted R.color.r. Finally, it should check that openPlayer starts the player with request code 202 and passes the list, path and flag.